The TV empty-state composable, along with the error view, the update prompt and the profile selection overlay, still calls Compose's string-resource lookup directly, keys its one-shot effect on Kotlin's own `Unit`, and touches a separate node-companion class before it asks `ComposeUiNode` for its node constructor. The other screens go through the project's shared helpers for these. This file should follow the same path as the others so the screens stay consistent. The visible behaviour must not change: the same texts appear, the effect still runs once, and the layout node is built as before.

Right now `TvShortsEmptyStateKt` resolves two strings, `R.string.no_data_text` for the defaulted message and `R.string.try_again` for the button label. It gets both through `StringResources_androidKt.stringResource(id, composerImpl, 0)`. It starts its `launchedEffect` with `Unit.INSTANCE` as the key. Before building the Box node, it calls `ComposeNodeCompanion.Companion.getClass()` and then reads the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The error view, the update prompt and the profile overlays do the same three things, and I am moving them all together, so this file has to match.

For strings I will use the project's `MathUtils.stringResource(id, composer)`. The other screens already import `MathUtils`. The name is unclear for a string lookup, but it is the helper the sibling files now call. The two-argument form drops the explicit `0` changed-flags value. I still need to check that the helper passes the equivalent flags and reads from the same local resources, so the result follows configuration changes the way the current call does. The comment that the title argument is ignored when defaults are computed stays true: the branch still sets `message` and clears the same dirty bits with `dirty & ~112`.

The effect key becomes `UnitObject.INSTANCE`. The comment on it says the effect is keyed on Unit so it runs once while the view stays in the composition. That only holds if the key stays equal across recompositions, so `UnitObject.INSTANCE` has to be a single stable instance. I want to confirm that before relying on it. The remembered `effect` lambda and the `descriptorFactory` it shares with the button's `focusRequester` do not change.

For node creation I will drop the `ComposeNodeCompanion` call and touch `ComposeUiNode.Companion` directly, since the constructor comes from that companion anyway. This removes the `ComposeNodeCompanion` import from this file. I will write the factory's type as `kotlin.jvm.functions.Function0`, matching how the other files now write it. The plain `Function0` import stays, so I have to make sure nothing ends up ambiguous. I could have kept the companion class and changed only the strings, but leaving it here while the sibling files drop it would leave this the one file still depending on it. It is probably on its way out.

Other screens need the same edits: `TvErrorViewKt` has two string lookups, one effect key and one node factory, and `UpdateAvailableViewKt` has two node factories and one string. `ProfileSelectionOverlays` also changes, and some of those files swap a `Function1` import too. After that, I should search the whole project for any leftover `ComposeNodeCompanion` or direct `stringResource` calls, so nothing stays half-converted.

A test should pin down three things. First, that the empty state shows the no-data text when the title comes from defaults, and shows "try again" on the 300-wide button. Second, that the launched effect runs exactly once across several recompositions, which shows the new key is stable. Third, that the Box node is created on first composition and reused afterwards, with the measure policy and composition locals still set.